Whenever no fused location fix is cached, showLocation() calls getLocation(), which builds and connects a fresh GoogleApiClient every time, even when one is already connecting or connected. Repeated calls should reuse the client in progress instead of piling up redundant connections.

Right now getLocation() unconditionally assigns a new GoogleApiClient built from mContext with the same callbacks and onConnectionFailedListener, then connects it. The Javadoc says showLocation() triggers this each time no fused fix is cached. So rapid repeated calls overwrite mGoogleApiClient while an earlier client may still be mid-connection, and its callbacks can fire later against state the newer client now owns. The simplest fix is an early return at the top of getLocation() when mGoogleApiClient is non-null and either isConnecting() or isConnected(). That leaves the existing build path untouched for the first call and for the case where a prior client has disconnected or failed.

I'm not adding a separate boolean flag, since the client already reports its own state and a flag could drift from it. The comment needs updating to describe the new condition. One thing to keep in mind is that returning early while already connected means no fresh location request is issued on that call. Whether the connected callback still delivers an update is probably worth a look. A test should check that a second call while the first client is connecting does not build another client, and that a call after disconnection does build one.